Composables in this file (and many others across the app) attach their recompose lambda by writing straight into the restart scope's `d` field. That ties callers to an internal, cryptically named field. Registering the restart lambda should go through the scope's proper update method, so that how the scope stores it stays private.

Today, at the end of each restartable composable, the code calls `b0()` on the composer to end the restart group and gets back a `ScopeUpdateScope`, or null. When it isn't null, the code assigns a freshly built restart lambda, such as `SectionContentLambda4` or `ScreenContentLambda2`, directly to `scope.d`. This couples every call site to the field layout of the scope class. Any change to how the scope keeps its block, or any extra bookkeeping around setting it, would silently be skipped.

The fix is to replace each direct field write with a call to `updateScope(...)` on the same scope object. The null check and the constructor arguments stay exactly as they are. I'd rather route through the declared method than keep touching the field, because the method is the contract a `ScopeUpdateScope` exposes. The same pattern repeats across many sibling files, including one typed as `RecomposeScopeImpl`, so all of them need the same edit. Otherwise a stray field write remains.

Before relying on this, I still need to confirm that `updateScope` actually stores the block where recomposition reads it. A test should check that a composable inside a restart group recomposes with its original arguments after invalidation.